From the waiting room, a player can open the invite-friends dialog and choose to share the room to the world channel. After confirming, nothing reliably happens: the room is not posted to the world chat, and the player gets no clear feedback. The wanted outcome is that confirming posts the room, including its room id, to the world channel and shows the toast "邀请成功", so others can find and join the game.

In GameReady, the invitationfrie button opens a dialog with a dialog_share_to_world option. That option leads to a confirmation dialog whose dialog_game_ready_share_to_world_sure button should announce the room. I need to trace what that confirm handler does today. It probably never sends a world-chat message that carries the room id, or it never reports success back to the UI. The fix is to have the confirm path send a world-channel chat message built from the current roomId (for example 20002, which comes from the intent extra) and the game type stored under game_typeid. On success, the dialog should be dismissed and the toast "邀请成功" shown. I would rather reuse the existing chat-sending path than add a separate request, so that the message reaches the same chat state the server already records. Other files, probably the network or chat layer, may need to change for this.

The test should run as a logged-in user (token tok-alice, user 10001) with game_typeid 130. It clicks through both dialogs, waits for the success toast, and then checks that the fake server's chat record contains "roomId":20002. That check proves the room id was actually sent as a number, not just that a toast appeared. Failure handling, such as errors or a user who is not logged in, is worth a look, but the test only pins down the success path.